In showVinError, the local that builds the dialog text is named `Msg`, with a capital letter. That breaks Java naming conventions for local variables, which start lower-case. Because it reads like a type name, it makes the span-building code harder to follow. The variable should get a conventional lower-case, descriptive name. The dialog's text, colouring and behaviour must stay exactly as they are.

Right now showVinError builds a SpannableStringBuilder called `Msg`. It appends the fixed prompt, records `start` from its length, and, if showVin is not empty, appends the VIN and colours it with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the closing question and passes the builder to DialogTool.createOneBtnErrorStyleThree. The only problem is the capitalised local name. It looks like a class, and it sits next to `start`, `showVin` and `listener`, which are all lower camel case. I'll rename it to `message`. That is descriptive and doesn't clash with any other name in the method.

This is purely a rename inside one method. Every use has to change together: the append calls, the length reads for `start` and the span end, setSpan, and the argument to createOneBtnErrorStyleThree. The variable is local, so no callers or other files are affected. No code outside the method can reference it, and the anonymous OnClickListener below doesn't use it either. I'm leaving the existing comments alone because they describe the span bounds and are still accurate. The behaviour doesn't change, so no new test is needed beyond confirming the method compiles. If there is an existing check on the dialog text, it should still find the VIN coloured in the same span range, with the empty-VIN case leaving no span.